The trading detail screens (pay, deposit, withdraw, event, refund and the general detail screen) all log through a helper called g_2.B0. Neither name says what it is, so anyone reading or changing these activities has to go look it up to learn that it just writes a tagged debug message. The logging helper should get a readable, self-explanatory name everywhere it is used. Logging output and screen behaviour should stay exactly as they are.

TradingDetailPayActivity imports g_2 from e.d.d.x.a and calls g_2.B0(tag, message) in four places. These are onCreate, after the seq extra is read, in setToolbar, and at the top of callTradingDetail. Each call passes the class tag and a string, so it is clearly a logging helper, but the names give no hint of that. The sibling activities follow the same pattern, so the fix is a rename of the class and method across the project. I plan to use Utils.log, keeping the package e.d.d.x.a so imports only change in their last segment. I am not wrapping the helper in a new class or switching callers to android.util.Log directly. Either choice could alter tag handling or whatever filtering the helper does internally, and that still needs a look before anyone swaps it out.

Because this is a rename, the helper's own declaration has to change, and so does every caller, including the Deposit, Withdraw, Event, Refund and plain TradingDetailActivity screens and any other users I find. Otherwise the build breaks. The arguments stay untouched, so the message text, such as "getExtras : " plus seq and "callTradingDetail " plus seq and searchType, does not change. There is no behaviour to pin with a new test. A compile of the whole module, plus a search that turns up no remaining g_2 or B0 references, is the check that matters.